The event description screen no longer compiles against the current Event model and toolbar helper. The event's start time is not reachable the way this screen reads it, and the title it passes to the title bar is nullable where a non-null string is expected. It should build again and keep showing the event's start time, duration and title.

Right now the "when" text is built from `formatter.format(event!!.mStart)`. In Event, `mStart` stays a private field, and the only public access is the Kotlin function `getMStart()`. Kotlin does not turn a Kotlin-declared getter into a property, so this access fails. I'll call `getMStart()` directly. Many other Event fields, including `mTitle`, are becoming public `var String?` properties with their getters and setters dropped, but `mStart` is not one of them.

With `mTitle` now a public nullable property, `toolbarHelper!!.setTitleBarText(event!!.mTitle)` passes a `String?`. `setTitleBarText` probably takes a non-null `String`, since NutritionLabelFragment is adapting its call with `menuItem ?: ""`. I could use the same `?: ""` fallback. However, `setTitle(event!!.mTitle!!)` a couple of lines above already asserts non-null and would throw first, so I'll use `!!` here too. It stays consistent with that line and adds no new way to fail.

The `RealmObject.isValid` guards stay as they are. Other screens that use Event's removed getters probably need the same review. A test should check that the screen shows the formatted start plus the duration string, and that the title bar gets the event title.